The display-manager report's JSON adapter is out of step with its model. It still reads and writes the source class through the old class-name accessor and setter. It also builds from the base report's generic builder. The rest of the reporting models now use get-prefixed accessors and named report builders. This adapter needs to follow that convention so it compiles and serializes the "class" field consistently.

Right now the type adapter in DisplayManagerReportValue writes the "class" JSON name from object.getClassName(), or a JSON null when that is null. On read it creates a DisplayManagerReportBase.Builder and feeds the string into builder.setClassName. Around it, the models are moving to one naming scheme. DisplayInfoList's factory already calls setSourceClass and constructs a DisplayManagerReportBase.DisplayManagerReportBuilder, and CellIdentityReport's accessor is now getSourceClass. The adapter is left behind, calling names that no longer match.

My fix is to switch the writer to getSourceClass and the reader to setSourceClass. The reader should build through DisplayManagerReportBuilder, typed as DisplayInfoList.Builder, the same way the factory does. The JSON key stays "class" and the null check stays in place, so the wire format doesn't change. The lazily cached string adapter also stays as it is. I'm not adding an alias for the old accessor, because the other models drop their old names outright. I still need to confirm that DisplayInfoList.Builder actually declares setSourceClass taking a String, since the factory passes it a Class. A test should round-trip a report, including one whose source class is null, and check that the "class" key survives serialization and deserialization.